The presenter factories, StarEnterprisePresenter_Factory and its siblings, are typed against an unclear single-letter interface `a` imported from `f.a.a` instead of the standard `javax.inject.Provider`. That makes them hard to read and hard to fit into standard dependency-injection wiring. I want every factory and its DataManager dependency typed as `javax.inject.Provider`, so callers can pass and receive ordinary providers.

Right now StarEnterprisePresenter_Factory implements `a<StarEnterprisePresenter>`, keeps an `a<DataManager>` field, and takes `a<DataManager>` in its constructor, in `create`, and in `provideInstance`. The name `a` from package `f.a.a` is unclear, and nothing in the code says what contract it carries beyond a `get()` that `provideInstance` calls. Several sibling factories, MainPresenter_Factory, MessagePresenter_Factory, LeaderShipPresenter_Factory and MessageListPresenter_Factory, even implement the raw `a` with no type argument. Their `get()` then only returns an untyped value from the interface's point of view. I want to switch all of them to `javax.inject.Provider` and give each one its proper type argument.

I'm replacing the import and the type at every use rather than wrapping or adapting the old interface. The behaviour stays the same. `provideInstance` still calls `mDataManagerProvider.get()` once for each presenter it builds, and the static overload that takes a `DataManager` directly is left alone. Only the compile-time types change, so any caller that built these factories with an `a<DataManager>` has to pass a `Provider<DataManager>` instead. The components or modules that call `create` probably need a look, and the same holds for other factories that still use `f.a.a`. A test should check that `create` accepts a `Provider<DataManager>`, that the factory can be assigned to `Provider<StarEnterprisePresenter>`, and that each `get()` returns a new presenter built from a fresh `get()` on the DataManager provider.